When an NDB book is opened in the reader, the first page shows the NDB file's raw bytes instead of the book's text. NDB books should open on their unpacked text, the way UMD books already do, so the first chapter's words appear on the page.

Today ViewerActivity calls bookInfo.loadContent() only when the extension is ".umd". The path it hands to the view also comes from bookInfo.getChapter(0).getPath() only for ".umd"; every other book falls back to bookPath. An NDB book therefore never gets unpacked, and the page is drawn from the packed file itself. The simplest fix that fits the existing code is to let ".ndb" take the same two branches as ".umd". I keep the current order, where a bookView content path, if there is one, still wins. NDB has no UMDContents-style header, so I adjust the comment to say that only UMD keeps its chapters in the header. I probably need to check that the NDB information's loadContent yields a chapter 0 with a usable path. If it fails, the exception is logged, as for UMD, rather than crashing the reader.

In NdbType1ActivityTest, the first page of a two-chapter book should show the text of chapter one. I assert that the current page bitmap's text contains "It began." and use that text as the failure message. The check goes before the existing tap and catalog steps, which stay as they are.